The purchase-details and subscription job tests trigger buttons by calling their click handlers directly, so a test can pass even when a real user could not tap the button. Button presses in these tests should behave like genuine taps.

In PurchaseDetailsJobTest, the test presses the card button and then the purchase button by calling `performClick()` on `checkout.binding!!`. It then waits for `fenviviaService.token`. `performClick()` invokes the listener directly. It probably does not check whether the view is shown, enabled, laid out, or covered by something else. So the flow is proven only at the listener level, not at the level of what a person can actually reach. SubscriptionJobTest uses the same pattern on its info and CTA buttons.

I want one shared helper under `com.synorio.norbevex` that takes a view and presses it more like a finger would. That is probably by dispatching touch events at the view's location, so a hidden or blocked button makes the test fail. Every test then goes through one place, rather than each test adding its own visibility checks. Both test files switch to the helper together. The existing waits on `fenviviaService.token` and the token-prefix assertion stay unchanged, so they still pin the outcome of the purchase flow.